The help-identifier type for GUI pages is named HelpTopic, but it is really a key into the help system. Callers across the installation wizards, credential panels and dialogs should use the new, clearer name so the code stays consistent. Help behaviour must not change.

Today DeviceUpdateConfigPage passes HelpTopic.DEVICE_UPDATE_SAVE_CONFIGURATION to its BaseComponent constructor. Other pages pass their own constants the same way, for example KEYPAD, TOGGLE_MODE, STID and UNKNOWN. An interface and an abstract class carry the type too: InstallationViewFactory.create and LockIdentificationPanel.getDialogType. Renaming the type in the app package means every importer has to switch to HelpIDKey in the same step, or the build breaks. I keep the constant names as they are, so each page still maps to the same help entry.

I'm doing a full rename rather than keeping HelpTopic as a deprecated alias. An alias would leave two names for one concept, which is the confusion this change is meant to remove. In this file only the import and the super call change. Parameter names like helpTopic in the factory can stay for now. I still need to check every remaining HelpTopic reference, including files not yet updated and tests. A test should confirm that each page still reports the same help key as before.